The Zoho Projects integration test builds its own connection set, starts a local server, points the client at it and invokes Deluge functions, all by hand. We now want the same kind of coverage for Zoho Desk, and probably for other services after it. Copying this setup into every test class would make the classes drift apart and make the suites tedious to maintain. Each service test should get its server, connections and function-calling from one common place, and set only what is specific to it, such as the expired token. The Projects test must keep checking exactly what it checks today.

Today ZohoProjectsTest does all of its own setup. It builds a HostConnections from a JSONObject with three entries. "projects" points at 127.0.0.1 with token "projects-expired" and flow true. "plain" has the same domain and token but no flow. "elsewhere" points at example.com with token "t2". In startServer it starts LocalServer on a temp directory and sets the HostConnectionMeta URL and LocalServer revoked-token system properties. It then installs a fresh HostConnectionMeta on ClientServiceFactory. Its call helper builds an admin-scope details map and runs ServicesConfig.getFunction(...).execute with a HostRunClient, a DatatypeFactory and the connections. A private data helper turns key/value pairs into a map.

None of that is specific to Projects except the revoked token. A Desk test needs the same server, the same three kinds of connection (one that refreshes through flow, one that stays expired, one on the wrong domain) and the same way of calling a function. So I am moving it into a shared IntegrationTasks class in the integration test package. It will have start(revokedToken) returning the LocalServer, connections(token), call(connections, function, args...) and a static data(...). Each test class keeps its own static CONNECTIONS and server and passes its own expired token, so Projects uses "projects-expired" and Desk uses "desk-expired". I keep a thin private call in each class so the test bodies stay the same. I considered a common abstract base class, but JUnit 4 @BeforeClass methods on a superclass cannot easily take a per-subclass token. Static helpers are simpler.

One consequence is naming. In a shared connection set, the flow-enabled connection cannot be called "projects", so it becomes "flow". The one assertion in the Projects test that expects createProject to succeed through the flow connection must pass "flow" instead of "projects". The "plain" and "elsewhere" names stay as they are, so the INVALID_OAUTHTOKEN and invalidConnectionDomain assertions are unchanged. I need to check that connections(token) really gives "plain" the expired token and "flow" the same token with flow on. Otherwise those two assertions would change meaning without anyone noticing.

start still sets global system properties and replaces the connection meta on the ClientServiceFactory singleton. Two test classes running in the same JVM therefore each overwrite these in their @BeforeClass. That works as long as classes run one after another, which I believe is how the build runs them, but it needs a look if parallel test execution is ever turned on. The unused imports in ZohoProjectsTest (ClientServiceFactory, DatatypeFactory, JSONObject, Files, the collections) go away, and data comes in through a static import.

The tests themselves are the check. ZohoProjectsTest should pass with identical assertions apart from the connection rename. The new ZohoDeskTest should use the same helpers for creating, reading, listing, searching and updating records and related records. That shows the shared setup really works for a second service without any extra per-class plumbing.